The IEnumPropertyProxy methods fill their argument arrays for vtblInvoke with explicit (Object) casts on values that are already object references: arrays, the enumerator, and the po slot. These casts add noise and probably raise redundant-cast warnings. The sibling enumerator proxies are being cleaned up the same way. The aim is tidier code that is consistent with those proxies and behaves exactly as it does now.

In next, skip, reset and esri_clone, each argument goes into an Object[] before vtblInvoke is called. Right now every reference-typed value gets a cast to Object first: properties, numberFetched, enumerator and the po array. Storing a reference into an Object[] is already a widening assignment. The cast changes nothing at runtime and only clutters the code. The same pattern is being dropped from IEnumWorkspaceStatusProxy, IEnumObjectProxy, IEnumHierarchyRangeProxy and IEnumNetworkDiagramEdgeProxy, so I'm applying it here too to keep the proxies uniform.

I'm leaving new Integer(numberRequested) and new Integer(numberToSkip) alone. Those are real boxing conversions, and this cleanup isn't about boxing style. Slot order, array sizes, method names and vtable indices (3 through 6) all stay as they are. The comment about four slots in next is still accurate. One edge case: if enumerator or po were ever a primitive, removing the cast would not change which conversion applies, since assigning it to an Object element boxes it just as the cast does. And they are reference types here, since po is declared as Object[], so the compiled bytecode should be the same. No new test is needed. Existing proxy tests that check each slot receives the same object identity passed in should keep passing, and a compile with cast warnings enabled should show none left for these methods.